Several files call NavigationUtils under other names: NetworkUtils in a couple of app.ui3 files and IntentUtils in the inbox message fragment. Someone reading RedirectManager sees "NetworkUtils.goToProfile" or "NetworkUtils.openSupportEmail" and looks for a network helper that isn't there. The same object ends up with three names, which makes searching and reviewing harder. Every call site should use the object's real name, NavigationUtils, and comments that mention the old name should match. Runtime behaviour, including the offline toasts and redirects, must stay exactly the same.

RedirectManager lives in package app.ui3 and still imports app.ui3.NavigationUtils under the alias NetworkUtils. Every use goes through that alias. In the BranchTarget dispatch, the QA, TIMEBASE_QA and QA_DESCRIPTION cases check NetworkUtils.isOnline() before starting AskRouter, and otherwise call showNoInternetDetectedToast. BANNER, the profile case, WEB_PLAN and CS_SUPPORT call NetworkUtils.openInAppBrowserWithBanner, goToProfile, openInAppBrowserWithWebPlan and openSupportEmail. The in-app browser helper near the bottom calls NetworkUtils.openInAppBrowserUrlLink. Most of these calls are navigation and have nothing to do with the network. The alias hides the real owner of these methods, and it has spread: the file holding showNoInternetDetectedToast uses the same alias, and so does the spannable helper file for openInAppTos, openInAppPrivacy and openInAppBrowserUrlLink. InboxMessageFragment uses a third name, IntentUtils.

I want to drop the aliases and not rename the object. I could rename NavigationUtils to NetworkUtils so the alias becomes the truth, but that name would be wrong for nearly every method on it. I could also split isOnline into a real network helper. That might be worth doing later, but it changes the object's layout and touches more callers than a naming cleanup should. Calling the thing by its declared name is the smallest change that removes the confusion.

RedirectManager, the toast file and the spannable file are all in package app.ui3, the same package as NavigationUtils. Once the alias import is gone, the bare name resolves with no import at all. InboxMessageFragment is in another package, so there I replace the aliased import with a plain import of app.ui3.NavigationUtils and update its two calls, openSupportEmail and openBrowserUrlLink. The comment in showNoInternetDetectedToast names NetworkUtils, so I reword it to NavigationUtils; a stale name in a comment would recreate the confusion I'm removing. Before finishing I should search the project for any other "NavigationUtils as" import. I should also check whether a real class named NetworkUtils or IntentUtils exists anywhere. If one does, a leftover bare reference could quietly bind to it rather than failing to compile.

Nothing about control flow changes. The offline branches still show the toast, and the comment saying the target is cleared and the ask is not retried still holds. parsePathId still returns null on a missing or non-numeric path, so the case still returns early. showNoInternetDetectedToast still returns early when the activity is finishing and only shows the toast when isOnline() is false. Every call keeps its method and arguments, so the only risk is a missed reference, and the compiler catches that.

For tests, a successful build across all modules is the main check. If RedirectManager has tests, the ones worth pinning are these. With isOnline() reporting offline, a QA target shows the toast and does not start AskRouter. A CS_SUPPORT target still reaches openSupportEmail. A profile target with a non-numeric path still opens nothing. Those confirm the rename left dispatch untouched.